When a call cannot connect, the call screen's error text does not follow the server response reliably. A conflict (409) that carries a message should show that message, for example "You already have a call". A 409 with an empty message, and any other error such as a 500, should show the generic "could not connect" string. Only real conflict text from the server should be surfaced to the user.

UjetCallActivity receives "error_code" and, optionally, "error_message" in its launching intent. It hands these to the fragment tagged "InCallFragment" as arguments, including an "error_type" boolean and an "error_message" string. I want the screen to show the server's text only when the code is 409 and the message is non-empty. Every other case, including an empty 409 and any non-409 code even with a message, should fall back to R.string.ujet_error_call_connect_fail_android. I still need to look at how the activity builds those arguments today and fix the condition there so that an empty string counts as missing. The code check should match 409 exactly, not a range of client errors.

The test builds the activity through Robolectric with different intents. It runs executePendingTransactions, then reads the fragment's arguments, so it checks what the screen is given rather than what is drawn. It needs three cases. A 409 with text should set error_type to true and pass the text through unchanged. A 409 with "" should set error_type to false and carry the generic string. A 500 carrying "Server error" should still carry the generic string.